When an inbound delimiter-based template declares a record (NEW RECORD with a RECORD ID) directly under the template setup, with no enclosing level, converting a data file against it does not give the expected XML. Each matching input line should come out as one record element, with the record's fields as children, directly under the DATA root and in input order. Flat templates like this are common, and they should work without an artificial level wrapper.

The processor probably assumes that every NEW RECORD sits inside some level. A record defined right after the template type and field separator rows, with nothing enclosing it, then has no parent in the schema it builds. It is either dropped, fails, or gets placed under the wrong element when lines like "P,Ann" are matched on RECORD ID "P". I need to find where records are attached to their level while the template is parsed. I also need to find where the XML writer walks from level to record. I plan to treat the DATA root as the implicit parent so that I don't have to invent a synthetic level element. A fake level would show up in the output. The root already exists and already closes the document.

Edge cases: several lines with the same record ID must each produce their own record element. Lines should not be merged or grouped, and input order must be kept. Fields separated by "," map in order to RECTYPE and NAME, and the record ID value stays in RECTYPE. The test should pin down the exact tail of the output: DATA holding two PAY elements, for Ann and Bob. Existing level-based templates must keep their current nesting, so those tests stay as they are.